Null-safe equality checks are written several ways across the code base: a helper called Objects2 with areEqual, equalsSafe, equal and equals forms. Among them is the radio button lambda that picks the checked or unchecked drawable. A reader has to check each variant to know it really means "equal, treating two nulls as equal". We want every such check, including the radio icon selection here, to use the Kotlin runtime's standard null-safe equality instead. Behaviour must not change: the same option shows as checked on every recomposition, including when either value is null.

In this lambda, each branch that draws a radio icon first asks the composer whether to run with shouldExecute. If so, it calls IconImage.icon with a painter from DrawableResources.painter. The drawable is radio_button_checked when Objects2.areEqual on the two values, cast to Enum, is true, and radio_button_unchecked otherwise. If the composer says no, the branch calls skipToGroupEnd so that the slots stay aligned. The comparison is the only part I need to touch. The painter choice, the icon arguments (null, null, 0L, composer, 56, 12) and the skip path all stay as they are.

The need is consistency, not a fault in this file. Objects2 is an unclear helper, and elsewhere it appears as areEqual, equalsSafe, equal and equals. All of them are used for the same null-tolerant equality: Album compares nullable names and ids, EventWithSong compares a nullable song, and ListItemParser compares a possibly null icon type to a string. Kotlin already ships Intrinsics.areEqual(Object, Object) in kotlin.jvm.internal. It returns true when both arguments are null, false when only the first is null, and otherwise first.equals(second). Settling on that one call removes the guesswork about which Objects2 variant does what.

I could instead route everything through the Objects2.areEqual spelling, since most call sites already use it. That would still keep a project-local wrapper whose meaning has to be looked up. I could also use java.util.Objects.equals, which has the same null semantics. But the surrounding code is Kotlin-runtime based, with Function2 and kotlin.Unit already imported, so Intrinsics fits better and adds no new dependency. In this file the work is an import of kotlin.jvm.internal.Intrinsics and the same one-word substitution in every radio branch.

Edge cases are mostly about nulls and enums. The existing comment says first and second must be Enum instances even when compared against null. Casting a null reference to Enum is fine, and Intrinsics.areEqual handles null on either side. Two nulls compare equal, so the checked icon still shows when both are null; one null gives the unchecked icon. Enum equals is identity, so for non-null values the result matches a reference comparison. The comparison is still evaluated before the icon call, so the checked state keeps following the current values on each recomposition. The branch between composer9 and composer11 does not use this comparison in the same form. I will leave it alone and look at it separately.

Other files need the same substitution, each with its own Intrinsics import: Route, WorkGenerationalId, PointerIconHelper, MutableWindowInsets, WindowMetricsHolder, SuccessResult, HostInfo, Artist2, LazyGridItemProviderImpl, DelegatingCallback, AndroidVectorParser and the rest. For the equalsSafe, equal and equals spellings I should confirm they really are plain null-safe equality before mapping them to areEqual. I also need to check for any Objects2 call sites still left, and whether the helper can go once nothing uses it.

A test should pin down the icon choice. Equal enum values give radio_button_checked and different values give radio_button_unchecked. When both values are null the icon is checked, and when only one is null it is unchecked. A recomposition after the selected value changes should switch the drawable. A skipped pass should still take the skipToGroupEnd path. For the data classes touched alongside, equals tests with null fields would confirm the semantics are unchanged.